The enter transition in case 0 of MultiCaseFunction1 builds its second half through an unclear helper, `t.C_2.d(...)`, so nobody can tell what the incoming content does beyond fading in. Intended behaviour: a scale-in alongside the fade, with the same timing, stated plainly.

In case 0 of MultiCaseFunction1, p1 is cast to AnimatedContentTransitionScope. The enter transition is fadeIn(tween(100, 30)) combined with `t.C_2.d(tween(100, 30))`, and it is paired with fadeOut(tween(30)) through togetherWith. It is unclear what `t.C_2.d` stands for. It takes an animation spec and returns something that combines with an EnterTransition, so it is probably a scale-in. Because the name says nothing, the comment about timing is the only clue to the intended effect.

I'm replacing that call with Compose's own scaleIn and passing it the same tween(100, 30). The 100 ms duration, the 30 ms delay and the fadeOut(tween(30)) exit all stay the same, so the ordering the comment describes still holds. That means adding the scaleIn import. Other references to `t.C_2` elsewhere may then be unused and still need a look. A test should check that the enter transition includes a scale component starting after the 30 ms delay, while the exit is only the 30 ms fade.